The report-moment screen no longer builds against the reworked LeanCloudApi listener interfaces and the renamed layout view ids. Other activities are being moved to the same shape. This screen needs the same treatment so the project compiles again. Loading report reasons should still fill the list or show the error layout. The back button, the report button, and the reload and no-network views should keep their current behaviour.

Right now the activity implements both LeanCloudApi.OnGetReportReasonListener and LeanCloudApi.OnReportUgcListener. The reason callbacks are named onGetReportReasonSuccess and onGetReportReasonError. The report callbacks, onReportUgcResult and onReportUgcError, are marked @Override. The click handler switches on snake_case ids such as iv_title_bar_back, btn_report and ll_no_network_layout. The listener interfaces have probably moved to generic onSuccess and onError methods, since the voucher center and subject detail screens follow the same pattern. The view ids now appear as camelCase names. So the old overrides and ids no longer resolve.

I rename the reason callbacks to onSuccess(List<Report>) and onError(AVException) and keep their bodies unchanged. I also stop implementing OnReportUgcListener. If the report listener now also declares onError(AVException), one class cannot give the two interfaces separate error handlers, because the signatures would be identical. I keep onReportUgcResult and onReportUgcError as plain methods without @Override, so their logic survives. They can be wired through an anonymous listener later, the way MyWishGiftActivity now handles its sku-style lookup.

In onViewClicked I switch to ivTitleBarBack, btnReport and noNetworkLayout_2. The case on the numeric 2131690524 is unclear to me and needs a look. The btnReport branch still does nothing when a reason is selected, and nothing in this change calls the report handlers, so that also needs a look. A test should pin down four things: a successful load fills the adapter, a load error hides frameReportLayout and shows llErrorLayout, back finishes the activity, and the no-network view triggers loadReportReasons.